After a failed banner load, asking again for the same ad id does nothing: the failed attempt is never retried. Also, once the banner is torn down, a new activity keeps getting the old, recycled banner bound to the previous activity. A failed load should be retryable, and a new activity should get a working banner.

Today Banner records AD_ID in Recode before calling loadAndShow. When the id matches Recode, the load is skipped, so a failure reported through onAdFailed, or an exception during the request, leaves the id marked as loaded until another id is loaded. Clearing Recode in both onAdFailed and the catch block lets the next Load with that id go through. OnDestory keeps the singleton Instance after recycling, so getInstance keeps handing back the old banner and its old activity. It also runs Close and the isShow reset inside the try, so a throwing recycle leaves the popup open. I move Close and the flag reset after the try and set Instance to null there.

MyAdWorker has the same stale-singleton issue, so it gets the same treatment: null out mAdWorker and Instance. AdManager's doc needs updating too. In this test class I add two checks. After onAdFailed("no fill"), loading the same id logs a second load. After destroy, a fresh activity's Banner.getInstance(...).Load(0) shows the popup and logs a second load.